When search suggestions arrive, the suggestions list in the search screen should update with a short animation. Today that update path reaches the view through a binding type the search fragment does not use, so it probably fails at runtime. Suggestions must appear reliably.

When a resource carries data, `SuggestionsUpdateLambda` currently casts `fragment.binding` to `SearchLayoutBinding` and hands a `SuggestionsUpdateAction` to the `animateChange` extension. `SearchFragment` is a `BaseBindingFragment<FragmentSearchBinding>`, so its binding is already typed. The cast is probably wrong and would throw. I will read `suggestionsView` straight from the typed binding. I still need to confirm that `FragmentSearchBinding` exposes `suggestionsView`. I'll also replace `animateChange` with a call to `TransitionManager.beginDelayedTransition` on the view, followed by invoking the action with that view. That keeps the animation explicit and drops the dependency on the extension. I should check that `animateChange` did nothing more than this before I remove it.

The loading status still updates for every resource. Only a resource with null data skips the list change and the transition. In `SearchFragment`, the `viewModelProvider` assignment sits inside `with(... as AppComponent3)`. I'll qualify it as `this@SearchFragment` so it can't bind to a member of the component by mistake. A test should check two things. A resource with data updates the suggestions view without throwing. A resource with null data leaves the list untouched but still updates the status.